The soap shaper's block code is hard to read because of its naming. In the interaction handler and nearby methods, locals and parameters use snake_case or placeholder names: a bare `b` for a boolean, `vec3` and `viewVec3` for vectors, `string` for an item id, `final_item`. A stored recipe is even named as if it were a block. The sibling barrel block, the soap shaper's block entity and the client colour registration have the same problem. On top of that, a debug log in the soap shaper says "dispensing barrel". The names should be clear and consistent, with gameplay and save data left exactly as they are.

In the soap shaper block, `useItemOn` works out which part of the model was clicked. It reads the player's view vector into `viewVec3` and the hit location into `vec3`, nudges the hit 0.001 along the view, and makes it block-local as `hitPos`. It casts the block entity into `soap_shaper_block_entity` and then walks the soap shaper recipes. Later in the step-3-to-5 branch, the recipe stored on the entity is read into a local called `soapShaperBlock`. That name is misleading, because it holds a `SoapShaperRecipe` and not a block. The result stack goes into `final_item`. `onRemove` names its last boolean `b`, which I believe is the flag vanilla calls `movedByPiston`, and `getItem` takes its id as `string`.

None of this is a bug in behaviour. The cost is in reading. This method holds the whole shaping state machine: the stage values 0 to 5, the ladle and lye gates, the spoiled reset and the timed pickup. When one variable is named like a block and another is just `vec3`, it is easy to misread which object a check runs against. So I want a pure rename. The names become `viewVector`, `hitLocation`, `soapShaperBlockEntity`, `storedRecipe`, `finalItem`, `movedByPiston` and `id`, and every condition, stage value, sound and return value stays exactly as it is. The barrel block uses the same hit-point idiom, so it should get the same `viewVector`/`hitLocation`/`hitPos` names. Its flag `submersion` is really the empty-input flag from `getItemNull`, so it should be called `itemNull` to match.

The alternative would be to pull the hit-test into a shared helper while I'm here. That would change structure as well as names, and it would make the rename harder to review. I'm keeping this strictly to identifiers and one log string.

Scoping needs care. `onRemove` already uses the name `soapShaperBlockEntity` for its own entity variable, but that is a different method, so reusing it in `useItemOn` does not collide. Inside the loop, `storedRecipe` must stay distinct from the loop variable `soapShaperRecipe`. The whole point of that branch is that steps 4 and 5 read the recipe stored on the entity and not the one being iterated. I'll keep the comments that explain this. `getItem` is public, but renaming a parameter does not affect callers.

In the block entity, the field `item_null` becomes `itemNull` and `ifHas` becomes `hasIngredients`. The NBT key `"soap_shaper.item_null"` must not change, or existing worlds would load the flag as false. The debug log that announces "dispensing barrel" on load is simply wrong for this entity and should say "soap shaper". On the client side there are two methods both named `registerBlockColors`, one for blocks and one for items. They only differ by their event parameter. The item one becomes `registerItemColors`, and the lambda's `j`/`i` become `tintIndex`. Subscription probably goes by the annotated method's event type and not its name, but I'll check that the handler still fires.

For verification, everything should compile and play the same as before. Run a full shaping cycle: place the ladle and lye, go through stages 0 to 5, wait out the recipe time, and collect the result. Check a spoiled reset and a sneak-click opening the menu. Reload a world saved mid-shape and confirm the item-null flag, progress and stored recipe come back. Confirm soap items and blocks still tint correctly.